The game-mode classes have names that don't say which mode they run. `GameScene` is actually the head-to-head game, and other modes have equally misleading names. Rename them after the mode each one runs, so that code starting or checking a mode reads correctly and isn't confused with generic scene classes.

Right now `HeadToHeadStartListener` posts a `HeadToHeadRemoveViewsTask`, starts `new GameScene()` and then loads the command textures. `GameScene` is the class for the "kMultiH2HMode" mode, so the generic name hides what the listener launches. Sibling mode classes have the same problem, for example `PassItReplayScene` and `GameSessionStarter`. I am renaming the whole family to match the mode each one runs, and `GameScene` becomes `HeadToHeadGame`. I am not adding a wrapper or alias, because that would leave two names for one type. In this listener that means updating the import and the construction. I am also correcting the comment: it should compare this path to the Pass It path, not the replay path. The order of steps stays the same.

Everything else that refers to these classes has to move with them. That includes `SavedGame.forMode`, the `instanceof` check and casts in `BopItCommand`, `GameView`, and the tests. Any callers outside those still need to be checked. The tests should confirm that picking head-to-head yields a `HeadToHeadGame` and that touch-region behaviour is unchanged.